Two helper classes in the dictionary reader have numbered names, `VersionInfo2` and `RecordReader2`. The names do not say what the classes are for. One reads the record that selects the character encoding. The other reads a record through a shared stream buffer. They should be renamed after their roles so readers of the dictionary, font and index code can tell them apart from `RecordReader` and other version records. Behaviour must not change.

`DictionaryReader` reads the encoding-selection record into a `VersionInfo2` through a plain `RecordReader`, then switches on `getFormat()` to pick the encoding and `charMode`. The class's own comment says it holds the encoding record, an eight-byte tag followed by the format. Separately, `RecordReader2` extends `StreamHandle` and pairs a record index with a `StreamBuffer`. It is used for the font record, for entry reads through the cached `activeReader`, and in the `PieceIndex` and `IndexPage` loaders. The trailing "2" is unclear and invites confusion with `RecordReader`, so I am naming the classes after what they do: `EncodingInfo` and `BufferedRecordReader`.

This is a pure rename, so I am not touching any logic. The `activeReader.row != pos.row` cache check, the font buffer allocation and the format switch stay as they are. The class files move to match the new names. Every reference has to follow: fields, locals and constructor calls here, the parameter of `FontDataReader.read`, `IndexPage.loadSizes`/`loadOffsets`/`loadExtra`, and the three constructions in `PieceIndex`. Other files probably refer to these classes too, so I still need to search the whole project for leftover uses of the old names. No new behaviour needs a test. A successful build plus the existing dictionary-opening and lookup paths are enough to confirm nothing changed.